Inside the worker that fetches the advertising ID, static members of AdvertisementInfoProvider are always written with the full class-name prefix. This makes the code noisy and harder to read. Write these references as plain names without changing behaviour.

Right now the worker reads the advertising info. If limit-ad-tracking is off, it takes the ID; otherwise it logs "tracking is limited". It then stores the result in the static _advertisingId, logs it, and posts a Runnable to UnityPlayer.currentActivity's UI thread that passes _advertisingId to handler.onHandleResult. Every one of those references to TAG and _advertisingId carries the AdvertisementInfoProvider prefix. This is only a readability problem, not a bug.

These references sit in anonymous or nested classes inside AdvertisementInfoProvider. Unqualified names should therefore resolve to the same static fields, as long as no inner class declares its own TAG or _advertisingId. I still need to check that, because a shadowing field would quietly change which value is used. The worker's local variable is named advertisingId, not _advertisingId, so the assignment is unambiguous. No tests change, since behaviour is unchanged. A quick check that the log text and the value handed to the handler are still the same is enough.